The EventBusCompat helper is called through more than one unregister spelling (`unregister` in most screens, `unRegister` in at least one fragment). That is confusing and easy to get wrong. I want one clearly named register/unregister pair used the same way by every activity and fragment, with no change in when screens receive events.

In this recharge activity, onCreate calls EventBusCompat.register(this) right after super.onCreate, and onDestroy calls EventBusCompat.unregister(this). The comment notes that both subscribers stay live while the activity exists, even in the background. Other screens follow the same pattern, but ReviewListFragment calls unRegister instead. So the helper probably exposes near-duplicate names, and nothing stops a caller from mixing them. I'm renaming the pair to registerSubscriber/unregisterSubscriber, which says what the argument is. I'm moving every call site over rather than adding aliases, so only one spelling is left to copy.

Where each screen registers and unregisters stays exactly as it is. Only the names change, so delivery timing should not shift. The helper itself and any callers outside this set still need a look, and a build will flag leftovers. A test should pin down that an instance receives events after registerSubscriber and stops receiving them after unregisterSubscriber.